The deep-link component needs to know which URI schemes and base URLs the app accepts. Today that configuration is not available through dependency injection in this scope. It should come from the app's resources, so that each build or flavor can define its own values without any code changes.

Right now DeepLinkModule binds DeepLinkResourceProvider as a singleton, along with the resolver and creator pieces, but nothing in the scope supplies a DeepLinkConfig. Consumers of deeplink2 probably need one to match incoming URIs, so it has to be injectable here. The schemes and base URLs differ between builds, which makes string-array resources the natural source. I'll bind DeepLinkConfig to a provider instance that fetches Context from the scope and reads R.array.deeplink_schemes and R.array.deeplink_base_urls into lists. Marking it providesSingleton means the arrays are read once, lazily, on the first injection rather than when the module is built. That matters because Context has to be resolvable from the scope at that point.

Building it inline this way avoids needing a separate provider class. The two resource arrays still need to be defined for every flavor. Alongside this work, PlatformModule also gains an EnvironmentPrefix string binding. A test should check that injecting DeepLinkConfig returns lists that exactly match the resource arrays, and that repeated injections return the same instance.